The file details screen starts an encrypted-file observable subscription, and that subscription keeps running after the presenter is stopped. Its callbacks can then reach a view that is no longer active, and it keeps resources alive. Stopping the presenter should cancel that work.

Right now `stop()` traces in, aborts `mWaitForLoginDispatcher`, and traces out. The observer used for the encrypted-file work does nothing in `onSubscribe` except a NOP comment, so the presenter never holds the `Disposable`. Once subscribed, the work can finish after the screen is gone and push results into `mFileDetailsView` or `mFileEncryptedViewModel` when nobody needs them. The fix is to store the `Disposable` in a field when `onSubscribe` runs, and dispose it in `stop()` next to the dispatcher abort. A `CompositeDisposable` would be more general, but this presenter has one subscription, so a single field is enough.

The field stays null if `stop()` runs before any subscription starts, so the dispose call needs a null check. If a second subscription starts, the field probably just gets replaced by the newer disposable. A test should subscribe, call `stop()`, and check that the disposable is disposed and that no later emission reaches the view. Calling `stop()` without ever subscribing must not throw.